The ticket list's action button still uses the old ItemClickListener from the clicks package. That class is being retired as click handling moves to the orders adapter's shared handler. TicketAdapter needs to switch over so the button keeps behaving the same and the project still builds once the old listener is gone.

Right now TicketAdapter imports clicks.ItemClickListener. In the bind method it gives appCompatButton a new ItemClickListener(this, 2, currentList) on every bind. As the comment there says, each listener captures the ticket being bound, so a click always refers to the current item. Other adapters are already moving to shared handlers: MessageAdapter now uses SwitchClickListener for both admin and user images. The ticket button should follow the same pattern, using MultiClickHandler from app.orders.adapter.

I am keeping the constructor shape the same: the adapter, the action code 2, and the bound item. Per-bind creation also stays, so the capture-per-bind guarantee holds. I still need to check that MultiClickHandler's case 2 does what ItemClickListener's case 2 did for tickets, and that no other file still imports clicks.ItemClickListener. A test should bind two different tickets to one recycled holder, click the button, and confirm the handler acts on the most recently bound ticket.